The view-binding code in EventCardAdapter's EventViewHolder, and in many other screens, still puts an explicit cast in front of every findViewById call, such as (TextView) or (ImageButton). These casts are redundant noise, and the IDE and lint flag them. Please remove them across the app so the lookups are shorter, warning-free and easier to maintain, with no change in behaviour.

The EventViewHolder constructor looks up each view by ID and casts the result explicitly: cardLayout and infoContainer to ConstraintLayout, the title, type, date, age and days-left labels to TextView, and the email, chat and call buttons to ImageButton. Since API 26 and in AppCompat, findViewById is generic, `<T extends View> T findViewById(int)`, and the return type is inferred from the assignment target. So every one of these casts duplicates the field's declared type. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, exactly as before.

I could switch to ViewBinding or Kotlin synthetics instead, but that touches build config and every layout. The goal here is just to clear the redundant casts, so the smaller edit is the right one. The one place to be careful is a local declared with a supertype, as in PrivacyPolicy, where the WebView is cast to LollipopFixedWebView. Without the cast, inference picks WebView, and the now-unused import has to go too. The other sweeps, including the adapters, fragments, NoticeActivity, LFilePickerActivity and the dialog fragment, follow the same pattern, and further files probably need the same treatment. No new test is needed beyond a successful build and the screens inflating as before.